Opening the image viewer from the topic content detail banner, and from other screens in the app that show images, goes through calls to the image browser library and to Glide that use short, meaningless names such as c_2.B, .k(), .z() and a_2.b_2. These names don't match the libraries' public APIs, so the code is hard to read and fragile when a dependency changes. The image-browser call sites should use the libraries' real public entry points and the current TopicApi package. The viewer should keep its behavior: same starting image, list, depth-page transition, portrait lock and anchor view.

Right now, tapping an image in ContentDetailComponent rebuilds imageLinks from entity.imageLinks. If position is inside the list, it opens the browser through a chain of calls on c_2, and the transform and orientation come from nested classes under com.maning.imagebrowserlibrary.f.a_2. The file also imports TopicApi from the repository package. It's unclear what those one- and two-letter members mean. Nobody reading the code can tell that .k sets the start index or that .z shows the viewer anchored on binding.bannerV. Sibling files have the same problem: the topic adapter, ProductSpecDialog, PhotoPicker, PosterDetailActivity and ProductImageAdapter. Some of them also call Glide through names like .r, .k1 and .h1.

I'm mapping each call one-to-one onto the library's documented API. The chain becomes MNImageBrowser.with, setImageEngine, setCurrentPosition, setImageList, setTransformType and setScreenOrientationType, and ends with show. The enums come from ImageBrowserConfig.TransformType and ImageBrowserConfig.ScreenOrientationType. I'm not adding a shared helper, even though the same chain repeats in several places. Pulling it out would mix a pure renaming with a restructuring, and ProductImageAdapter also sets a long-click handler, so the call sites aren't identical. This file keeps the fully qualified ImageBrowserConfig references and the other Kotlin files import it; both work.

The guard stays exactly as it is. If position is not less than imageLinks.size, or the list is empty, no browser opens. The TopicApi import moves to xyz.norrenix.intbee.api, and every file that uses it has to move too, or the build breaks. The Glide calls in the sibling files get the same treatment (load, into, asDrawable, circleCrop, onResourceReady). A test should check that tapping an in-range image opens the browser at that index with the full list, depth-page transition and portrait lock, and that an out-of-range position opens nothing.